Loading items for a category crashes when any stored item has no extra categories. Splitting a null extra_categories value throws, so the whole listing fails because of one incomplete record. An item with no extra categories should simply be treated as having none and still show under its main category. The query helpers also leave their database cursors open after reading. These should be released so repeated browsing does not leak resources.

The item lookup reads each row into an item, then splits getExtra_categories() on commas and strips brackets and parentheses so it can compare the IDs with the requested category. The comment there already says a null value makes split throw, and nothing guards against it. So an item saved with null extra categories, like a "Port" item whose main category is 8, makes the entire lookup fail. I'll treat null as an empty string before splitting. That yields one empty token, which never matches a numeric ID, so the item is matched only through its main category. I'll leave the existing quirk alone: a list written with ", " gives tokens with a leading space that never match. This fix is about null only. I'll update the comment so it no longer says null throws.

Separately, each query helper (parent categories, categories, the item lookups, the single-item fetch) builds its result from a Cursor named res and returns without closing it. I'll call res.close() just before each return. That runs after the data has been copied into the list or object, and it covers both the found and not-found branches. The test should save an item with null extra categories and check that querying its main category returns it by name. The existing assertions still need to pass.